Posts created from the timeline editor lose information on the way to the wall. A user picked from the '@' list is saved as plain display text, so the post no longer knows who was mentioned. A checked-in place keeps its coordinates but loses its name. A link preview that appeared while typing is not stored with the post. When the editor is opened by a share from another app, pressing post closes the editor and nothing gets uploaded. The post should keep mentions, the place name and the link preview, and shares from other apps should be published.

Right now onToolbarButtonClicked sets the title from editable.toString().trim(). That turns the text into a plain string and throws away every span. The mention widget marks each picked user with a MentionSpan, and that span is the only place the user's identity lives. A post stores a mention as "@[userId:Name]", so with toString() a mention becomes just the name and cannot be resolved later. Hashtags also come in as MentionSpans, but they are stored as typed, so I should only rewrite spans that are not hashtags and whose mention is a UserMentionable.

I'll write a small static helper, encodeMentions. It copies the Editable into a StringBuilder, collects the MentionSpans, and replaces each user span's range with the encoded form. Each replacement changes the length of the text, so I sort the spans by start offset, last first. That way the offsets I read from the Editable stay valid for everything before the current span. Another option would be to edit the Editable in place, but that would change what the user still sees if the finish is interrupted. Working on a copy leaves the input alone. I trim after encoding, as before, so the empty-post check behaves the same.

The place and the link preview follow the same pattern: the view model shows them but never writes them into mLifeStream. When a place is checked in, only latitude and longitude are set, so I also set the address from place.getPlaceTitle(). onMapPreviewClosed resets the coordinates to 0, and it should clear the address the same way. For the link preview, the request callback already ignores a stale result when the url no longer matches mPreviewUrl. After that check, if the body is non-null, I store it on mLifeStream. The model says a preview never comes together with a place, so at that point I call onMapPreviewClosed to drop any checked-in place. onLinkPreviewClosed needs to null out the stored preview as well, or a dismissed preview would still be posted. The checked-in branch already calls onLinkPreviewClosed before rendering the place, so the rule holds in both directions. LifeStream has to gain address, linkPreview and the related accessors, and the other changes alongside take care of that.

For shares from other apps, the activity sets RESULT_OK with a CreateTimelineIntentResult and finishes. That works when Home opened the editor, because Home receives the result and hands it to the upload service. A share from outside has no caller waiting, so the draft is dropped. When mIsFromOtherAppContent is set, I'll start LifeStreamUploadService directly with mLifeStream before finishing. I keep setResult either way, since it does no harm. I don't want to start the service every time, because the Home path would then upload the post twice.

Edge cases: a null editable still gives an empty title. A mention span the user has partly deleted should have been removed by the widget, but it's worth a look that getSpanStart never returns -1 here. Spans that overlap would break the reverse replacement, though mentions shouldn't overlap. A null link-preview body leaves the place as it is.

Tests should check the following. A post with a picked user and a hashtag uploads a title containing "@[id:Name]" while the tag stays as typed. A checked-in place uploads its address, and closing it clears the address. A link preview is uploaded and removes an earlier place, and closing the preview drops it. A share from another app ends in an upload without Home involved, and the Home path still uploads exactly once.